The parameter and field names in CollectionReplicationOperation's constructor are misleading. A ResultHandler is called "loader", a ReplicationHandler "callback", a FileLocation "block" and "fileStream". That makes the argument order easy to get wrong when reading or wiring it up. Names should say what each value is, with no change in behaviour.

Right now the constructor takes a ReplicationHandler named callback, a CapabilityRequest named objectId, a ResultHandler named loader and a FileLocation named block. It passes the first three to the PrimaryOperation super constructor in that order and stores the location in a field called fileStream. The names fight the types. Something called "callback" is really the owner, and the real callback is "loader". That is exactly how someone ends up swapping arguments at a call site or misreading executeLocally, where getCallback() is wrapped in a CollectionForwardingCallback.

I rename the parameters to owner, file, callback and location, and the field to location, so each name follows its role. The super call order and the owner4 assignment stay as they are, so behaviour does not change. I leave owner4 alone for now. Its name is unclear, but it may be read elsewhere in the package, and I would check that before renaming it. The fileStream field is package-private, so I need to search for other uses of it before renaming, because any access from the same package would break. No new test is needed beyond existing coverage that replication still hands the location and collection to replicateCollection.